The field names in the per-session statistics class don't match what the fields actually hold. The JSON "peakAt" value lands in a field called totalViewers, the share count in minutesOnline, the gift tallies in viewersByMinute, and so on. Anyone reading the save/load or event code gets misled. The names should describe the data they carry, with no change in behaviour.

SessionStats declares history, viewersByMinute, coinsByMinute and likesByMinute, plus totalViewers, sharedCount and minutesOnline. The code that fills and saves them gives a different picture. History holds the per-minute viewer counts. viewersByMinute holds the gift name mapped to an int array of count and coins. coinsByMinute maps users to coins, and likesByMinute maps users to message counts. totalViewers is saved as "peakAt", sharedCount as "views", and minutesOnline as "shares". The plan is to rename each field to what it holds: peakAt, viewCount, shareCount, viewersByMinute (the TreeMap), giftCounts, coinsByUser and messagesByUser. The constructor comment changes to match.

I'm renaming rather than re-keying the JSON so that saved history files stay compatible. The keys "peakAt", "views", "shares", "viewers", "gifts" and "donors" stay the same. shareCount stays an int and viewCount stays a long, which lines up with optInt and optLong in History. Every user has to follow: the App serialiser, the chat handler, History's loader and LiveEventsTest. The remaining files probably also need a search for the old names. The tests should still show each value in its new field and prove that a save and load round trip keeps the numbers.